The JSON adapter for SystemEvent reads each field through a per-type adapter and then casts the result explicitly, for example (EventType), (String), (Time), (SendMode), (MessageName) and a raw (Map). These casts add noise, and the raw Map cast throws away the generic type information and can draw unchecked warnings. The redundant casts should go, so that each value comes straight from its typed adapter while parsing and null-rejection behavior stay exactly the same.

In the fromJson loop, each case calls the matching nullable adapter, such as nullableEventTypeAdapter or nullableMapOfStringStringAdapter. It assigns the result to a local with an explicit cast, then throws JsonDataException with the field name and jsonReader.getPath() if the value is null. The casts are probably redundant. If the adapter fields are declared with their generic types, fromJson already returns EventType, String, Time, SendMode, MessageName, or the string map. The worst of them is the raw (Map) cast on the data field, which drops the Map<String, String> parameters and likely causes an unchecked assignment warning.

I only want to delete the casts and leave the control flow alone. The null checks and their messages for 'type', 'id', 'time', 'sendPriority', 'messageName' and 'data' stay exactly as they are. This only compiles if every adapter field is a parameterized JsonAdapter of the right type. I need to check those declarations, and if any field is raw I have to give it its type parameter rather than keep the cast. The locals must also match: map has to be typed as Map<String, String>.

Nothing changes at runtime, because a cast to the statically known type does nothing. For tests, parsing a valid SystemEvent should still fill every field. An explicit null for each of the six keys should still raise JsonDataException with the same message and path, which keeps the behavior pinned to what it was.